The UI screens of the game pick their next screen and report their own identity with bare integers: 2 for the menu, 3 for the level target screen, 6 for the level-passed statistics, 7 for game over, 8 for high scores, 9 for help, and 5 for the exit confirmation while running. Readers have to decode these numbers from comments, and some of those comments are in Chinese. The numbers are also easy to mistype when one screen is added or changed. Every place that names a screen should say which screen it means, so that navigation logic can be read and checked without a lookup table. Behaviour must stay exactly the same.

LevelPassedStatsUIState keeps an mNextState field. It defaults to 2, the menu button and handleBackKey set it to 2, and the next-level button sets it to 3. When the fade-out ends it calls onUIStateChange(mNextState). Only when that value is 2 does it show the interstitial ad and submit the score. toUIStateId returns 6. The class comment and inline comments speak of "state 2" and "state 3", which tells a reader nothing about where the flow goes.

I'll refer to screens through named constants on PopActivity, because that is where the state switching probably lives. The other choice the code hints at is an enum, but ids go through onUIStateChange(int) and are saved as ints in preferences. GameDataUtil.getLastUIState defaults to 2, and WorkingThread saves the menu state. An enum would force changes to those signatures and to how the saved value is stored. Plain int constants keep the stored values and every interface as they are. The constants must keep the existing numeric values, because a saved KEY_CURRENT_UI_STATE from an earlier session has to map to the same screen. The comparison that decides whether the ad and score submission run has to use the same menu constant as the assignments, or it would silently stop firing.

The same replacement is needed across MenuUIState, GameFailedStatsUIState, HelpsUIState, HighScoresUIState, GameDataUtil and WorkingThread. WorkingThread's pause request becomes the exit-confirm constant. I'll also rewrite the comments that only restate the numbers. Any other place that switches on these ids, probably in PopActivity itself, still needs a look so that no literal is left behind. A test should pin down each constant's numeric value and each screen's toUIStateId. It should also check that leaving the level-passed screen for the menu still triggers the ad and score submission, and that going to the next level does not.